The withdraw-history response model hides its data behind hand-written getters over private fields whose names do not match the JSON keys: the field called `amount` actually holds "code", and `coins` holds "amount". This is easy to misread. Kotlin callers should be able to read `code`, `amount`, `message` and the other values as properties, like they already do on the claim result, with each name matching its meaning.

Today `WithdrawHistory` keeps `res`, `daily`, `amount`, `coins`, `message`, `amountDay` and `withdrawHistory` private. It exposes them only through explicit `getX()` functions, and the mapping is crossed: `getCode()` returns the field named `amount` (JSON "code"), and `getAmount()` returns `coins` (JSON "amount"). The values are correct, but the names work against anyone editing the class. Callers elsewhere are moving to property syntax such as `result.code` and `result.amount`, and that needs real properties.

I will make each field a public `var` named after its JSON key, and name the "daily" one `dailyCount`. The `@oOoo00Oo` keys and default values stay the same, so parsing does not change. Kotlin generates `getRes()`, `getDailyCount()`, `getCode()`, `getAmount()` and the rest, so Java-style callers probably still compile. The explicit getters have to go, because they would clash with those generated accessors. `timestamp` stays private. `ClaimResult` gets the same treatment. A test should parse JSON with distinct "code" and "amount" values and check that each lands in the matching property.